When a photo is paired with audio in AddAudio, the ffmpeg merge callback can leave the "Please wait" progress bar on screen after a run fails, and it can crash when ffmpeg reports an elapsed time that is not in hours:minutes:seconds form. The callback's overrides also do not line up with the ffmpeg library's response-handler callbacks or with the names AddAudio uses for its fields. What is wanted is a merge flow that always clears the progress bar when a command ends, ignores malformed progress lines, and reads plainly against both the library and AddAudio.

AudioMergeCommand is the ffmpeg response handler for AddAudio, and its mode field picks the branch. In mode 1 it checks that the intermediate audio file exists. It then builds a timestamped mp4 path and chains a mode 2 command that merges the audio into that path with -shortest. Mode 2 deletes the intermediate file once the merged file exists. Mode 3 only checks the output. On success, modes 2 and 3 dismiss the ProgressHud on the UI thread, set the menu value to 1 and call proceedAfterAd. The handler currently overrides single-letter methods a, b, c, e and u on a base class named c_2. The output directory comes from y.U(). None of these names show which callback is which, so the failure path and the progress path are hard to read.

That unclear naming hides a real gap. The hud is created in the start callback, but only the mode 2 and mode 3 success branches dismiss it. A failure in mode 2 or 3 shows a toast and leaves the bar up, and the finish callback only logs. The progress callback has a second problem. The lookbehind regex for "time=" can match an empty string, or a value with fewer than three colon-separated parts. Splitting that and reading parts[2] then throws. The only guards are a null match and a zero voice duration.

The fix has three parts. First, I extend ExecuteBinaryResponseHandler directly and override onFailure, onSuccess, onStart, onProgress and onFinish, so the mapping is visible. Second, I add a dismiss to onFinish, because finish runs whether the command succeeded or failed. That is the one place that covers every exit, and it saves adding a dismiss to each failure branch. Third, the progress guard also requires exactly three parts. I also switch to the library's execute call, and I take the output directory from a PathUtils.getOutputDirectory helper in place of y.U().

Some edge cases need a check. On success, modes 2 and 3 dismiss the hud, and onFinish then dismisses it again. Dismissing a hud that is already gone is probably harmless, but I need to confirm that ProgressHud tolerates it, and also which thread onFinish runs on. Mode 1 is the trickier case. Its onSuccess starts the mode 2 command, and mode 2's onStart replaces audioActivity.voiceRecorder with a new hud. If mode 1's onFinish runs after that, it would dismiss mode 2's bar. I need to check the callback ordering in the library before relying on this.

Other code has to move in step. AddAudio's fields are read here as path_audio, outPath, menu, TAG and voice_duration in place of pendingPath, outputPath, menuAction, logTag and durationSeconds, so AddAudio needs matching names. VideoCreationCallback moves to the same base class and the same override names. It also calls PreviewActivity.deleteMediaFile in place of deleteFromMediaStore, so PreviewActivity changes too. Every other subclass of c_2 and every caller of ffmpeg.a probably needs the same treatment. The onStart comment that still mentions the mode 2 and 3 branches of e() should be updated.

A Robolectric test around AddAudio should pin down four things. Feeding onProgress a line with "time=" and no usable value must not throw. After onFailure and then onFinish in mode 2, the hud is no longer showing. A successful mode 2 run deletes the intermediate file only when outPath exists. And mode 3 success leads to proceedAfterAd with menu set to 1.